The one-to-one chat list adapter no longer fits the chat code it sits on. The shared chat base, the resource lookup helper and the emoticon text helper have been reworked, and the app's click callback has become a broader chat event listener. This adapter still expects the old versions, so the chat screen cannot be built. It should work against the current shared pieces, take the same listener type as the group chat adapter, and show rows as before: text with emoticons, images with a default picture, hidden audio, and resend buttons on failed messages.

ChatListAdapter builds its rows by looking up view ids and drawables through ResourceHelper.getResId. It renders text with emoticons through mEmoticonSpanner.showText. Its constructor takes an OnClickCallback and an ArrayList<IMUserMsg> of messages not to show, and hands both to the BaseChatAdapter constructor. Around this, the shared layer has moved. BaseChatAdapter now imports imsdk.ui.event.listener.ChatEventListener and holds the chat view's id table as a raw ArrayList. TeamChatAdapter reads its ids through mItemIds and uses TimeFormatter. The new BaseChatView keeps a ChatEventListener too. This adapter is the part still written against the old names.

The cause is simple. The helpers and the listener type were renamed underneath it. getResId is now getResourceId, showText is now setEmoticonText, and OnClickCallback has given way to ChatEventListener. The constructor's super call passes the listener straight to BaseChatAdapter, so the parameter type has to match what the base now expects. I'm also dropping the IMUserMsg type argument on notShowList. My guess is that this matches a raw ArrayList in the base constructor, the way mItemIds is raw, but I still need to check that signature. Raw lists will give unchecked warnings. That is acceptable here because the base already works that way.

I could leave getResId and showText in place as thin aliases that call the new methods. I could also wrap a ChatEventListener inside an OnClickCallback adapter. Both would leave two names for the same thing, and TeamChatAdapter has already been moved to the new names. It is cleaner to move every call site here: the resend image for both failure branches, the left and right content lookups, the audio views, and the two places that fall back to im_imsdk_default. I'm keeping the constructor parameter name paramOnClickCallback so that only its type changes. Renaming it would touch more than this needs.

Behaviour must not move. A failed send still makes the resend image visible, tags it with the position and gives it the im_btn_style_resend drawable. In one branch it also gets the ResendClickListener. The audio view is still hidden by default and shown again only for Audio rows. In the Normal case, content only gets emoticon text and the touch listener when it is non-null. A missing or unsized photo still falls back to DEFAULT_PIC_WIDTH by DEFAULT_PIC_HEIGHT with the default drawable. The comment about an illegal ID also stays true: the adapter is left without mChatView and history, and that path does not change.

Other callers still need a look. Anything that builds a ChatListAdapter, most likely IMChatView or the new BaseChatView subclass, has to pass a ChatEventListener. Any remaining use of OnClickCallback, getResId or showText elsewhere in the project has to move as well. I should also confirm that getResourceId takes the same arguments, a context, a type such as "drawable" or "id", and a name, and that setEmoticonText keeps the order of view, content and span flag.

For tests, the first check is that the project compiles with no use of the old names left. After that, I'd bind a Normal row and check that the emoticon text reaches contentText. I'd bind a failed outgoing message and check that the resend image is visible with the resend drawable. I'd bind a row without a photo and check the default size and image. I'd bind a non-audio row and check that the audio view is GONE. Finally, clicks that used to reach the OnClickCallback should now arrive at the ChatEventListener given to the constructor.